Swapping a customer for a substitute on the visit form does not behave correctly. The status rows for the substitute customer in KLI_SLO and for the old customer in kli_num are not reliably updated. The existence check that decides whether to update looks at the wrong customer or the wrong table, so the expected update can be skipped or applied on a wrong premise. Separately, opening a form whose UI data list exists but is empty should not crash when field values are filled in.

In the substitute-client routine I build a map for KLI_SLO keyed by KLS_ID_KLIENT and KLS_NR. I then query KLI_SLO with oldcustomerId to decide whether to call updateInTableWithMultiplePids. The data being written belongs to the substitute, though, so the existence check should probably use substitudeCustomerId. That way the decision matches the row I mean to touch. The second check is worse. Before updating kli_num with the oldCustomer map, keyed by KLN_ID_KLIENT and KLN_NR, the code runs the same KLI_SLO query again. So whether kli_num gets updated depends on an unrelated table. I'll point that query at kli_num itself, filtering on KLN_ID_KLIENT = oldcustomerId and KLN_NR = status, matching the pid columns used in the update.

I'm keeping the pattern of check-then-update rather than restructuring it. What happens when moveToFirst is false still needs a look in the surrounding code, and I'm not changing that branch here. The cursors are probably not closed either; that's worth checking but isn't part of this fix.

In setFormItemValue, a non-null but empty uiData would throw on get(0). Adding a size check avoids that, and the form then behaves as if no data were loaded. A nested get("0") could still return null if that key is missing; that path is left as is.

Tests should cover three cases. A substitute with an existing KLI_SLO row for the status should get updated. An old customer with a kli_num row but no KLI_SLO row should still have kli_num updated. An empty uiData should not crash setFormItemValue.